The video result screen's code is hard to read in a few places. Local variables and parameters holding the proxy cache URL are capitalised like class names. The back-navigation logic uses a vague flag and a loop variable called "index" that actually holds an Activity. The "you may also like" loader casts the view model to a type it should already have. I want these spots renamed and tidied to follow normal Java conventions so the screen is easier to maintain. Save, share, playback and navigation must behave exactly as they do today.

Right now the activity resolves a playable or shareable location by passing videoUrl through MyApplication.getProxyCacheServer().getProxyUrl and storing the result in a local named CacheUrl. That happens in three places: during playback setup, in the save flow and in the share flow. The save and share flows then branch on whether the result starts with "http", which goes to CacheDownload, or "file://", which calls save or sharePath directly. Both of those helpers also take a parameter named CacheUrl and split it on "file://" to get a path. The upper-camel-case name reads like a type and is inconsistent with the rest of the file, such as videoUrl and templateId. I'll rename it to cacheUrl everywhere, including the two method parameters. The log literal "----CacheUrl -==" is user-invisible text and not an identifier, so I'll leave it as is rather than widen the change.

The back-navigation block has the same readability issue in a worse form. When adStart is empty, it walks AppManager.activityStack and sets isHaveIndexStack if any entry is a MainActivity. It starts MainActivity if none was found, then walks the stack again and finishes everything that isn't a MainActivity. The loop variable is called index even though it is an Activity, and the flag name doesn't say what it means. I'll call the variable activity and the flag mainActivityOpen. The structure stays the same: both loops, the instanceof checks, the continue and the conditional startActivity. I'm deliberately not folding the first loop into an early break or a stream. The goal is naming only, and any reshaping of the iteration over the shared stack deserves its own look.

In loadLike, viewModel is explicitly cast to VideoResultViewModel before calling youMayAlsoLike(). The class already extends BaseActivity<VideoResultViewModel, ...>, so if the base class declares its viewModel field with that generic parameter, the cast is redundant noise. I'll drop it. This is the one spot where correctness depends on another file: the base class's field probably needs to be typed by the generic rather than a raw ViewModel. I need to check that declaration and adjust it if necessary, along with any other activities that rely on the same field, so they still compile.

I considered pulling the repeated proxy-URL-then-branch logic in save and share into a shared helper, since the two blocks are nearly identical apart from the toast text and the final call. That would be a real refactor with its own risk, though. The callbacks show different messages ("Failed to save" versus "Failed to share") and call different completion paths. I'd rather keep this change purely mechanical so it can be reviewed at a glance.

Edge cases are mostly about not accidentally changing behaviour. The rename has to cover every use of the local, including the argument passed to CacheDownload.startDownload alongside the anonymous CacheCallBack classes, which do not reference it themselves. A missed occurrence would either fail to compile or, worse, silently bind to something else if a field of the same name existed. I'll check that no field named cacheUrl exists that the new local could shadow. The startsWith checks, their order and the fallback else branches that show the failure toast and call dismissLoading must be untouched.

For verification, the key point is that nothing observable changes. The project should compile cleanly, which also confirms the view model typing. Tests, or a manual pass, should pin down several behaviours. A cached video plays from its file:// URL. Saving and sharing still take the download path for an http proxy URL and the direct path for a file:// one. Backing out without adStart launches MainActivity only when it isn't already on the stack and finishes the other activities. The "you may also like" list still populates.